The broadcast course detail screen does not open properly. Its binding class still looks views up by the old resource ids (failed_layout, reservation_rlyt, teacher_list_view, bvideo_view, back_img_btn, clickable_rlyt and others). The screen's layout now uses different ids, so the lookups fail and the screen cannot come up.

Every field and click handler on BroadcastDetailActivity should bind to the views the layout actually defines. That includes the buy area, teacher list, video player, header buttons and the consult entry. The screen should open again, and its clicks should reach onClick as they did before.

BroadcastDetailActivity_ViewBinding wires every annotated field in its constructor. It calls Utils.findRequiredView or findRequiredViewAsType with an R.id constant and a description string. For views that take a click and have a field, it looks the view up once as a plain View, casts it into the field with castView, keeps the reference in a member such as buyRlytView or backImgBtnView, and attaches a DebouncingOnClickListener that forwards to target.onClick. findRequiredView throws when the id is not in the inflated hierarchy, and castView throws when the view has the wrong type. So one stale id is enough to stop the screen during binding, before anything else runs.

The cause is a naming mismatch. The layout's ids have moved to a type-first scheme such as layout_failed, rlyt_bottom, rlyt_buy, txt_buy_orderId, lv_course, webvew_introduction, imgbtn_back and sv_broadcast_detail. The binding still asks for reservation_rlyt, teacher_more_tv, controller_view and the rest. rlyt_course and top_play_rlyt already match, so those two lookups stay as they are. Every other lookup needs its id swapped for the current one. I can see ids being renamed in the CFPCourseAuditionAty and SiteActivitiesDetailAty bindings too, though SiteActivitiesDetailAty moves to names like top_img and title_tv rather than a type-first scheme, so this is not one consistent id cleanup.

I am fixing this on the binding side rather than renaming the layout ids back. Other code probably refers to the new names by now, and reverting the layout would just move the breakage there. I keep the existing pattern: look the view up once, cast it into the field, store it for unbind. The description strings such as "field 'buyRlyt' and method 'onClick'" stay unchanged, because they name Java fields and the handler, not ids. Failure messages therefore still point at the right binding. For click targets, the id in findRequiredView and the id in castView have to be the same new value, or the cast would report a different view than the one found.

The consult entry is the least obvious case. It has no field on the activity and only its click is bound, so the view is stored in clickableRlytView. That view now comes from img_consult instead of clickable_rlyt. The member name no longer describes the view, but it is only the handle unbind uses to clear the listener, so I leave it. I also need to confirm that img_consult really is the tappable element and not a child inside a larger clickable area. If it is a child, taps on the surrounding area would stop reaching onClick.

What else needs to change: onClick in BroadcastDetailActivity probably branches on v.getId(). If it still compares against reservation_rlyt, back_img_btn, more_img_btn, top_play_btn, controller_view, teacher_more_tv or clickable_rlyt, clicks would arrive but fall through. Those cases need the same new ids, and that still needs a look. Any other findViewById calls or layout references to the old names in this activity also need checking. The unbind method only nulls the stored view references and their listeners, so it should not need id changes.

A test should launch BroadcastDetailActivity with its real layout and assert that binding does not throw. It should check that each bound field is non-null and of the declared type, for example that topVidelView is a BDCloudVideoView and mMediaController is a GoodsMediaController. It should click buyRlyt, teacherMoreTv, backImgBtn, moreImgBtn, topPlayImgBtn, the media controller and the consult view, and confirm each click reaches onClick with the expected id. A fast double tap on one of them should reach onClick only once, since that is what the debouncing listener is for.